When a stock room location is loaded without a product filter, the number of items stocked gets recomputed with a separate query. That overwrites the count already set during the info load, which covers both unique and non-unique items. The unfiltered figure should be the one from the info load. Only a product filter should trigger a per-product recount.

loadStockRoomLocation calls loadInfo(stockRoomLocation) first. Then it always calls setNoOfItemsStocked. With no product in the selection criteria (productID == -1), it runs a second query that selects ITEMS from STOCKROOMLOCATION for the location's ID. With a product, it counts UNIQUEITEM rows joined through UNIQUEITEMFIXEDINFO for that location and product. The unfiltered branch redoes work that loadInfo has probably already done, and the stored ITEMS column may not agree with the count loadInfo produces. So the value the caller sees depends on which source wins. I still need to check that loadInfo really does set noOfItemsStocked.

I could fix the ITEMS query itself, but the simpler fix is to skip the override completely when no product is given and let loadInfo's value stand. The product branch stays the same. Its "? = -1" guard becomes redundant but is harmless. A test should load a location with both unique and non-unique stock. Without a product, it should see the full count from loadInfo. With a product, it should see only the unique items of that product.